When an OpenID sign-in step fails during registration or login (the login is refused, the redirect code is already spent, the connection drops before linking), the progress spinner stays up forever and nothing is reported. Users should see an error and return to the intro screen.

Right now LoginThenValidateTask.execute wraps login, validation and config building in runCatching. On failure it only prints the message, so the success callback never runs and the caller never learns anything went wrong. The same pattern holds in OIDCBindTask, OIDCRegisterTask and OpenIdConnectTokenTask. RegisterActivity shows progressDialog before these calls and relies on the success path to move on, so any failure leaves the spinner spinning.

I'll add a failCallBack: (Throwable) -> Unit parameter before the trailing success lambda and call it from onFailure after the print. Putting it before callback keeps the trailing-lambda call sites readable. The scope runs on Main, so the failure handler can touch UI directly. The one catch-all covers a wrong response type too, since that throws inside runCatching.

Every caller has to pass a handler. In RegisterActivity that will be a single showOidcFailure method: it dismisses progressDialog, shows the device_bind_verificate_error alert, and on OK starts IntroActivity and finishes. The test should drive three cases: a refused login, a reused redirect code, and a server stopped mid-link. Each should end with that alert and the intro screen.